The diet and finance job tests do not behave like a user. They call performClick and setText on views directly. They force-lay out lists at a made-up size and read the first few rows. They navigate the shell's controller straight to the goals hub, select tabs programmatically, call the date callback on the question-two fragment, and fire the autocomplete listener with a null parent. A screen that is broken for a real user, because a control is hidden, disabled, unreachable by scrolling or missing its listener, can still pass. The tests should drive every step through the same taps, typing, scrolling and dialogs a person uses.

Right now the test helpers take shortcuts. click fetches a view and calls performClick on it. type casts the view to TextView and calls setText. clickRow measures and lays out the RecyclerView at 1080 by 4000, finds the view holder for the position and clicks it. drawnRows returns getChildCount after that forced layout, so it counts only what happened to fit. The goals hub is reached with navController.navigate(R.id.navGoalsFragment), and tabs are changed with getTabAt(i).select(). Question two's date is set by casting the fragment and calling onDateSet. The food search calls the AutoCompleteTextView's item listener with a null parent. None of these paths checks that the control is visible, enabled and reachable, so the suite can stay green while a user is stuck.

The host already has tap, type and row, the helpers GoalsJobsTest is moving to. The cleanest fix is to route these tests through the same helpers. click becomes host.tap followed by the run. type becomes host.type. clickRow gets the row through host.row, which presumably scrolls the list to that position the way a user would, and then taps the child or the row itself. drawnRows can stop guessing layout sizes. It walks every adapter position with host.row and returns the adapter's item count, or zero when there is no adapter. I do not want to keep the fixed 1080 by 4000 measure, because it hides rows that only appear after a scroll and ties the count to a made-up screen.

For navigation, the hub should come from the bottom navigation's Goals item, R.id.bottomNavGoals, and the helper should confirm the screen is GoalsFragment. GoalsJobsTest adds an identical hub helper, and keeping the two the same is sensible. Tabs should be tapped through the tab's own view, shell.tabs.getTabAt(index).view, rather than selected in code. That way a tab with a broken click path fails. The three places that navigated straight to the hub and the three that selected tabs all switch to these helpers.

The date of birth is the awkward case. Instead of calling onDateSet, I tap dobED and pick up the latest dialog through Robolectric's ShadowDialog. I cast it to DatePickerDialog, call updateDate(1995, 4, 10) and tap its positive button, which is what a user does. This also lets me drop the QuestionTwoFragment import. The month value 4 is passed exactly as before, so the stored date should not change.

For food search, after typing I take the latest popup window from the application's shadow. I find the first ListView in its content view with a small generic first(View, Class) walker, the same shape GoalsJobsTest now uses, and take child 0 as the first suggestion. I tap it and also call performItemClick on the list. A plain tap on a list row probably does not reach the item click listener in Robolectric, and performItemClick passes the real list as the parent instead of null. If the popup has no rows this throws, which is the failure I want.

The tests should still pin down the same outcomes: the diet answers saved and the diary opened, two meal rows after adding idli and tea, the finance report's ₹ 20,000 total, the analytics and settings screens reached by tab, and the notification switch call. The difference is that each of these is now reached through visible, tappable controls. Timing between steps stays as it is: three seconds after a click, two after a row or tab, one during the search.